The keyboard view's code uses cryptic local names: the array of key resource IDs in the init routine is called `keas`, and the cached view in the lookup helper is called `vw`. These abbreviations slow readers down and invite confusion. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In `initView`, an array of resource IDs for the digit, decimal and backspace keys is held in `keas`. It is mapped through `findViewById` into `keys`, and each key gets a `KeypadClickListener`. `keas` is unclear. It sits awkwardly beside `keys`, and it is only close to the `kea_` prefix used in the layout IDs. I'll call it `keyIds`, which says what it holds and sets it apart from the list of views it produces. I'm leaving the `R.id.kea_*` names alone, because they come from the layout resource and renaming them would reach beyond this file.

In the cached lookup helper, `vw` holds the view read from `viewCache`. When it is null the code calls `findViewById` and stores the result in the cache. I'll rename `vw` to `view`. Inside this class that local name only shadows nothing problematic: the helper never uses Android's `View` type by the lowercase name. Both renames stay within their local scope, so nothing else has to change. No new test is needed. The existing behaviour (same listeners attached, same cached lookup) should simply still compile and pass.